The tablet check wrongly reports ordinary phones as tablets whenever they are not in landscape, for example a 1080x1920 phone at density 3.0 in portrait. It should return true only for a large-screen device (smallest width at or above the tablet threshold) that is not in landscape, so phone-specific behaviour is kept on phones.

The method takes the smallest side of the real display in dp, dividing widthPixels and heightPixels by density, and compares it with TABLET_SMALLEST_DIMENSION_DP. It then joins that test and !DeviceUtils.isLandscape(context) with OR. So any device outside landscape counts as a tablet, and any device at or above the threshold counts as one even in landscape. The comment inside the method, above the DisplayMetrics setup, even notes that a 360 dp phone returns true whenever it is not landscape. The comment beside the return says the intent is "larger size and not landscape", so the operator should be AND. A smaller threshold or dropping the orientation test would not match that stated intent.

I change only the operator and reword the comment: a 360 dp device is then false in either orientation. Callers that depended on portrait phones getting tablet treatment probably need a look. Tests should pin down four cases: small in portrait and small in landscape both false, large in portrait true, large in landscape false. They should also check a width exactly at the threshold.